After a database version bump, the upgrade path drops the DBJsonBean table and never recreates it, so cached JSON data can no longer be stored or read. Upgrading the app should leave a fresh, empty, working table. The table-creation call also needs to be readable.

DatabaseHelper.onCreate builds the DBJsonBean table through TableUtils.b, a name that says nothing about what it does. I'll replace it with TableUtils.createTable, the ORMLite call that plainly creates the table for the class. The upgrade method calls TableUtils.dropTable with the ignore-errors flag set to true and then returns. After an upgrade the schema therefore has no DBJsonBean table, and the first DAO query or insert will probably fail.

The fix is to call onCreate(database, connectionSource) right after the drop, inside the same try block. This is the usual drop-and-recreate pattern and keeps the table definition in one place. A real migration would preserve cached rows, but this data is only a JSON cache, so losing it is acceptable. Because errors on drop are ignored, a missing table still leads to recreation. A test should open the helper at an older version, upgrade it, and check that DBJsonBean rows can be written and read back.